This adapter class does not build against the published AndroidX, Material and Media3 libraries. It reaches into private, single-letter members of `AppBarLayout` and `FragmentManager`, and it uses project-local types where the library types are expected: a byte parser, a format builder, a segment URI and item layout params. It also names a Glide nested exception class in a form that source code cannot reference. I want the class to compile against the real library APIs while keeping the same runtime behaviour for insets handling, permission results, closed-caption parsing, DASH segment lookup and stream reading.

Right now the class implements several project-local interfaces and manipulates library objects through members it cannot legally see. In `onApplyInsets` it compares and assigns `appBarLayout.h` and checks `appBarLayout.x` together with `getTopInset()`. The permission-result path pulls a request with `fragmentManager.F.pollFirst()` and finds the fragment via `fragmentManager.c.c(who)`. The closed-caption parser builds a `ByteParser`, reads its `position` field directly, and assembles a `TrackFormat` from a `FormatBuilder` with public fields. None of this matches the library surfaces, so the build fails, or it only works against some private copy.

The fix is to speak the library's own language wherever a public API exists. For Media3 that is simple. `ParsableByteArray` exposes `getPosition()`, `bytesLeft()`, `readUnsignedByte()` and `setPosition()`. `Format.Builder` has setters for sample MIME type, language, accessibility channel and initialization data, followed by `build()`, and `MimeTypes.normalizeMimeType` replaces the local normalizer. The segment index becomes `DashSegmentIndex`, and the method is therefore `getSegmentUrl` returning a `RangedUri`. The child-bounds methods cast to `RecyclerView.LayoutParams`, which is a `MarginLayoutParams`, so the margin arithmetic stays as it is. The permission callback becomes the AndroidX `ActivityResultCallback`.

`AppBarLayout` and `FragmentManager` are harder. The state I need, the last applied insets, the top inset and the launched-permission queue, is not public. Reimplementing the app bar's inset bookkeeping myself would drift from the library. Subclassing is not possible either, because the instance comes in as `this.target`. So I access these members by name through a small reflective helper, and I wrap the queue poll in a static accessor on `PermissionRequest`. For the status-bar foreground I can use the public `getStatusBarForeground()`. The comparison now runs against `navigationState2.insets` rather than the whole state object, with an explicit null guard when the view does not fit system windows. Reflection ties this code to private member names in the libraries, so those names need checking against the exact versions in use, and I need to confirm they survive in release builds.

The Glide `$`-named exception cannot appear in source, so `readUInt8`, `readUInt16` and `read` throw a plainly named `EndOfFileException` instead. I still need to check that this type exists in the project, or is imported, and that the `ByteReader` interface declares the same throws clause. While I am here I also bring several field references in line with renamed members elsewhere: `DecodeLocks.lock`/`position`, `SessionManager` and `EventDispatcher` `branchSeed`/`branchState`, and `ClickRunnable` `firstArg`/`secondArg`. Those classes and `NavigationStateListener` with its `applyState` method must change in step.

The edge cases stay as they are. `decodeLiteral` still shifts an odd trailing character on its own. `read` still throws only when nothing was read and the last read returned -1. The permission path still logs a warning and returns when the queue is empty or the fragment is unknown. The AppBar handler only calls `setWillNotDraw` and `requestLayout` when the insets actually change.

Tests should cover several points:
- **Insets:** applying insets twice with the same value triggers no second layout request, and the view draws only when a foreground exists and the top inset is positive.
- **Closed captions:** a descriptor with tag 134 yields `Format` objects carrying the normalized MIME type, language and channel, and the parser resumes at the recorded next position.
- **`readUInt16`:** it combines bytes as high shifted left by 8, ORed with low.
- **End of stream:** `EndOfFileException` is raised at end of stream.
- **Permission results:** a result with no pending request logs and returns cleanly.